The generated layout binding classes (FragmentSmartticketBinding, FragmentQrShareBinding, FragmentGatepassBinding and the others) start every static inflate and bind helper by assigning DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. That adds noise and ties each binding to the concrete mapper class. These helpers should simply delegate to their null-component overloads and inflate or bind exactly as they do now.

Each no-component helper (inflate with root and attach flag, inflate with only the inflater, and bind) reads the field DataBindingUtil.a into a local named mapper and then ignores it. It returns the overload that takes a null binding component. The field's short name is unclear, and the local's only possible effect is to force DataBindingUtil to initialize. Some comments say that is the intent. I think that side effect is redundant, because the null-component overloads probably go through DataBindingUtil or ViewDataBinding anyway. I still need to check each delegate to confirm it triggers the same initialization before the default component is used.

I will delete the local in every binding class, along with the now-unused DataBinderMapperImpl import. The DataBindingUtil import stays. Some comments, such as "loads DataBindingUtil and its mapper" in the smart-ticket binding and "reads DataBindingUtil's mapper so that class is loaded" in the footer binding, describe the deleted read. They need rewording or removal. Further bindings with the same pattern probably exist and need the same cleanup. A test should inflate and bind each affected layout through the no-component helpers and check that a non-null binding of the right type is returned, with the same views as before.